When a logged-in user opens Report a Problem and the profile request fails, for example because the saved token has expired, the loading overlay never goes away. The form stays blocked and the user cannot type a report. If the profile can't be loaded, the form should still open so the user can type in their contact details by hand.

For users with an auth token, `ReportProblemFragment` calls `reportService.fetchConfig` with a `ResponseCallback` that posts `ResponseCallbackAu` on success and `ErrorCallbackAu` on error. On the token path, the only place that sets `loadingView` to `View.GONE` is `onGetProfileSuccess`, and nothing subscribes to `ErrorCallbackAu`. So a failed fetch leaves the overlay up. The fix is a second `@Subscribe` handler for `ErrorCallbackAu` that hides the overlay and nothing else. The fields keep their default state, stay empty and editable, and the user fills them in. I'll also update the comment on the token branch so it names both exits.

`ContactUsFragment` has the same gap with `GetProfileFailedEvent`, so I'll give it the same handler. The test should store an expired token, open each screen in turn, and check that `loadingView` ends up GONE and the email field is enabled.